On the About Us screen, the station's phone number shows as plain text and cannot be tapped to dial. It should appear as a tappable phone link, so listeners can call the station straight from the screen.

Right now `aboutUsPhone.setText(station.getAboutUsPhone())` runs first and `setAutoLinkMask(Linkify.PHONE_NUMBERS)` runs after it. The auto-link mask is applied when text is set, so the number already in the view is never linkified and stays plain. The comment above the call even admits this: the mask only affects text set later. The fix is to set the mask first and then the text, so the phone number gets linkified when it is assigned. I am dropping that comment, because with the new order it no longer describes what happens.

I could call `Linkify.addLinks` after `setText` instead. But setting the mask first is the smallest change, and it keeps the same API the view already uses. `aboutUsWebsite` has the same text-then-mask order. The old comment said a listener handles website clicks, which I still need to check before deciding whether it needs the same reordering. A test should check that after the screen binds a station, `aboutUsPhone`'s text contains a URL span for the number.